The local variable names in the home subject item binding do not match the values they hold. `hpSubjectContentPeriodHomeItem` only holds the subject's content. `hpSubjectPeriodHomeView8` holds whether the period is above zero. The formatted channel-name string has a name that mentions the star name, but only the channel name goes into it. Anyone reading or debugging this class gets the wrong idea of what drives each view. I want names that say plainly what each value is, in line with the other item bindings being tidied the same way. Rendering must not change at all.

In `executeBindings`, the present code reads `content`, `channelName`, `period` and `channelType` from the `HpSubject` when it is not null. It computes `String.valueOf(period)`, `period > 0` and `channelType == 2`. It formats `@string/home_item_channel_name` with the channel name alone. Under the 0x3 mask it sets these views:
- `mboundView1` gets the content.
- `mboundView3` gets either the star name or the string formatted from star name and title.
- `mboundView4` becomes VISIBLE when the period is above zero and INVISIBLE otherwise.
- `mboundView5` gets the period as text.
- `tvHomeItemChannelName` gets the formatted channel name.

The trouble is purely in how these values are named. `hpSubjectContentPeriodHomeItem` suggests it mixes content with the period, but it holds only `getContent()`. `hpSubjectPeriodHomeView8` ties the boolean to some view number, and it is unclear what that refers to. The real meaning is "period above 0", and the comment next to it already says so. The long format variable contains `HpSubjectStarName`, yet `String.format` receives only `hpSubjectChannelName`. A reader could easily think the channel label depends on the star name. Names that disagree with the code are worse than short names.

My plan is to rename only the locals, with no change to structure. `hpSubjectContentPeriodHomeItem` becomes `hpSubjectContent`. `hpSubjectPeriodHomeView8` becomes `hpSubjectPeriodAbove0`. The format variable drops the `StarName` part, so its name lists only the channel name as an argument. I could fold these temporaries inline or merge the dirty-flag branches. I am choosing not to, for three reasons. The class follows the same shape as its sibling bindings. The dirty-flag bookkeeping (setting 0x20 when the period is above zero) depends on the local copy of `dirtyFlags`. Restructuring would risk a behavioural change in a task that is meant to be cosmetic.

I am keeping some names on purpose. `formatMboundView3AndroidStringHomeItemSubjectNameHpSubjectStarNameHpSubjectTitle` stays, because that string really is built from the star name and the title. `hpSubjectChannelTypeStar` and `stringValueOfHpSubjectPeriod` already describe their values. I need to check that the new names clash with no field or other local in the method, because a silent shadow would compile and then bind the wrong value. Every use of each renamed variable has to move together: the null-guarded read, the `if` that sets the flag, the `setVisibility` call and the `setText` calls. A missed use would fail to compile, which at least makes any slip loud.

The related item bindings need the same kind of cleanup, so the naming stays consistent:
- The channel list item binding has `boolean0` and `channelTypeValue0`.
- The comment bottom layout binding has the `Int0Int1`-style names.
- The subject challenge binding has `userInfoNotStarVisibility`, which is actually VISIBLE only for stars.

Each of those is again a rename with no logic change. The rest of the module probably has similar leftovers, which are worth a look afterwards.

Since nothing observable should change, a test should pin down the existing behaviour.
- With period 3, `mboundView5` shows "3" and `mboundView4` is visible.
- With period 0, it shows "0" and the container is INVISIBLE, keeping its space.
- When `channelType` is 2, `mboundView3` shows only the star name; any other type shows the star name and title string.
- The channel label is the formatted string with the channel name.
- The content lands in `mboundView1`.
- A null `hpSubject` still binds without error.

The build must compile cleanly.